Explicit casts on findViewById results are redundant now that findViewById returns a generic type. They trigger lint "redundant cast" warnings throughout the app's views, dialogs and adapters. Clean them up so the code is simpler and the warnings go away, with no change in behavior.

In DifferenzlerScoreCellView's setup, the three TextView fields (scoreTextView, predictionTextView, differenceTextView) are assigned from this.findViewById with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds noise and draws a lint warning. Dropping it does not change behavior. A wrong view type would still fail with a ClassCastException at the assignment, as before.

I keep the (LinearLayout) cast on getChildAt(0), since getChildAt is not generic and returns View. The same applies to casts used inline, such as ((TextView) view.findViewById(...)).setText. There is no assignment target there, so inference cannot supply the type and those casts have to stay. The same cleanup goes across the other view classes, dialogs and adapters. No new test is needed. A compile plus the existing UI behavior is enough, and it should show that the cells still bind their text views.